The order confirmation screen does not know a plan's dollar conversion rates for India and Bangladesh. Without them it cannot show or charge correct local-currency amounts. The chosen plan's per-region rates should reach checkout from both places a plan can be picked.

Right now OrderConfirmation reads the plan's details from the intent: duration, day count and the USD price, which it stores in SUB_USD. The plan objects already carry the two rates, dollarRateInd and dollarRateBd. But neither SubscriptionPlanAdapter nor the Subscription fragment passes them along, so checkout has only the USD figure. I add two extras, product_dollar_rate_ind and product_dollar_rate_bd, at both launch sites. OrderConfirmation reads them with getStringExtra into SUB_DOLLAR_RATE_IND and SUB_DOLLAR_RATE_BD. Passing the values is simpler than having checkout fetch the plan again, and it matches how the other fields already arrive.

Both launch sites have to put the same keys, or one path arrives with nulls. getStringExtra returns null if the extra is missing or was put as another type. I should check that the rate fields are Strings and that wherever the rates are used, null or empty values are handled. A test should open checkout from each path and confirm both rates arrive.